The DataSourceProcess class, the early-warning data source, is hard to read. Several of its loops walk arrays by hand with index counters and temporary copies of the array. Others walk collections with raw iterators and explicit casts. Two property lookups end in a redundant null check that returns the same value on both branches. None of this is a bug, but it hides what the code means and invites cast warnings. I'd like the class cleaned up so each loop and lookup reads plainly. Behaviour must stay exactly the same: the same rows get evaluated, the same fields get collected, and the same receivers get processed.

Right now the class iterates in two verbose ways. In the formula evaluation block, it copies dynamicObjects into a local rows array, stores its length in rowCount, and indexes with i to get each row. Field collection does the same with filters, filterArray and filterCount. In the message receiver setup and in addFormulaSourceFields, it uses raw Iterator objects. Each next() result is cast to WarnMessageReceiverType, WarnMessageReceiver or IVariableMode, even though receiverTypes and vars are already declared as typed Lists. The property lookup helper returns "(DynamicProperty)prop == null ? null : (DynamicProperty)prop", which is just the cast written twice, and the multi-segment branch does the same with property.

These forms don't need to be there. The collections are typed, so an enhanced for loop gets the element type for free and the casts can go. For arrays, the enhanced for loop reads the same elements in the same order as the index loop. Once that's done, the java.util.Iterator import is unused and can be dropped. The same kind of cleanup is happening in PROutBApplySelfPlugin, where the UN_CHANGED_PROPS loop gets the same treatment and a redundant IDataEntityProperty cast goes away. So this is a consistent sweep, not a one-off.

I'm going with plain enhanced for loops rather than streams or forEach lambdas. The loop bodies call formulaHandler.getValue and fetchField, mutate sets, and sit inside try blocks that turn evaluation errors into business exceptions. Lambdas would make those checked paths and any early exits awkward. For the ternaries, casting once and returning is correct, because casting null yields null. I'll keep the (DynamicProperty) cast, since the declared types are IDataEntityProperty.

Edge cases need a careful look. The filters loop stays inside the existing "null != filters" guard. An enhanced for over a null array would throw, so that guard has to stay. I assume dynamicObjects is non-null at that point, as the old code already read its length. type.getReceivers() now needs to return an Iterable of WarnMessageReceiver, or at least something the loop variable can be assigned from. That's worth checking when I compile, since its declared return type decides whether this works without a cast. The old code used raw iterators, so a mistyped element would have failed at the cast. Now it would fail at the implicit cast instead, which gives the same ClassCastException.

There's no new behaviour to test, so tests should pin down equivalence. The Boolean formula evaluation must still visit every row and raise the same error when the result isn't Boolean. The selected field set must include the primary key plus every non-blank filter property. Receiver field collection must still cover every receiver of every type. Property lookup must return null for an unknown field name, both for single and dotted keys.